BaseActivity no longer builds against the reworked shared helpers. It still calls Toasts.show, ApiRequests.getUserInfo and a generic EmptyRequestCallback<SimpleBean>, and those forms no longer match the helper classes. Every screen extends this class, so the whole app is stuck until it compiles again. The behaviour must not change. The same Chinese toast texts must appear with the same durations, for login prompts, upload success and failure, and camera or album errors. Social-account binding must still run only for logged-in users, and the current user's info must still refresh as before.

BaseActivity is the common base for the other screens and touches the helpers in several places. onLoginClick shows a long toast and then starts LoginActivity. The upload broadcast handlers show a short "上传失败，已存入草稿箱" or "上传成功！" only when the event is not a step task, then call onUploadFailed or onUploadSuccess. The camera and album launchers catch any exception, log it through AppLogger.logThrowable, and show a short failure toast. bindSocialAccount sends a request only when UserAccount says the user is logged in. The user-info refresh cancels any pending getUserInfoProtocol, builds a new request and hands it a UserInfoSaveRequestListener. All of these go through Toasts and ApiRequests under names that no longer line up.

The Toasts class now extends Util, and several of its own methods call showToastText(activity, text, duration). So the text toast with an explicit duration comes from Util, and Toasts.show probably no longer exists. I switch each toast call to showToastText and keep the context, message and duration as they are. I considered Toasts.showToast(Activity, …), but it only forwards to showToastText, and these calls pass activityContext, whose declared type still needs a check. The Context-only overload always uses a short duration, so it would lose the long toast in onLoginClick. Calling showToastText directly keeps every call exactly as it is today.

The request builders in ApiRequests now follow a build… naming. UserActivity already builds its user-info request with buildUserInfoRequest(context, userId). That matches this method, which only has a userId, so I use the same builder. I do not use buildBasicRequest, which HomeActivity calls with both userId and sign. I still need to confirm that the field type of getUserInfoProtocol matches what the builder returns, so that cancel() and createTask keep working. EmptyRequestCallback is probably no longer generic. I pass it the raw constructor arguments (this, SimpleBean.class) and should check its declaration before relying on that. The isLoggedIn guard and the cancel-before-rebuild order stay exactly as they are.

Other screens, such as RecipeListActivity, UserActivity, RecommendAppsActivity and HomeActivity, need the same renames, and any other subclass may still use the old names. A test should first confirm that the project compiles. It should then pin down that onLoginClick shows the given message as a long toast and starts LoginActivity. The upload toasts must appear only when isStepTask is false, while onUploadFailed and onUploadSuccess still run either way. A camera or album failure must show its short message. bindSocialAccount must send nothing when the user is logged out, and the refresh must cancel an earlier request before it starts a new one.